In the settings screen test class, the test for player selection sits in the middle, between the dashboard-navigation test and the parental-control test. It is out of place there, and that makes the class harder to read alongside the related work on profile avatar loading, which changes in the same pass. I want that test moved to the end of the class, after the logout test. Its body, assertions and description must stay exactly as they are, so the class still checks that a movie player chosen in settings is stored and handed on when a movie plays.

Today the class holds a test named playerChoiceIsStoredAndGoesToTheMoviesPlayer, placed right after the test that ends by expecting DashboardNewActivity to start. It loads the StubCatalogue, opens the settings activity, clicks "Player selection" and picks AppConfig.builtInPlayerName for R.id.txtPlayerMovie. It then checks that KEY_SETTINGS_PLAYER_FOR_MOVIE holds that name. Next it opens MovieDetailsActivity with a Gson-serialised Vod, waits until mediaInfo is set, presses button_one, and checks that the PLAYER_MODEL extra on the next started intent carries the same name in its what field.

The need is a matter of arrangement, not behaviour. This test leaves the settings screen and drives a second activity, so it reads like a trailing end-to-end case. It sits better last, after the logout test that waits for NewTVLoginOptionActivity and checks that LoginUserPassword is cleared. I keep the description comment, the @Test annotation and the @Suppress("DEPRECATION") on the getParcelableExtra assertion with it. No import changes, because every type it uses is already imported for its current spot.

I do not expect this to change when it runs. As far as I know, JUnit 4's default method order does not follow the order of declaration, so moving it should not, on its own, reorder execution or cure any hidden shared-state problem. I should still check whether the class sets a custom sorter. I am not renaming it, splitting it, or rewriting it around a helper. Keeping the body word for word makes the move easy to check and keeps its history clear.

The surrounding work is where the real behaviour shifts. ApiRepository.obtainCloudSyncProfileData now launches DeviceStatusFlowContinuation on the scope's default context instead of Dispatchers.Main. So ProfileViewModel.loadAvatarList has to use postValue instead of assigning value on profileListLiveAvatar, in both the success path and the error path. The "iptv.avatars.url" property also becomes a base, and the view model appends "/raw/avatar-list" to it. ChooseProfileActivityTest therefore points the property at the stub backend's "avatars" base and no longer at the full list path. It is probably worth checking that the stub serves the list at the joined path and that other readers of that property agree with the new meaning.

For tests, this class should still pin the same two facts after the move: the stored movie player preference equals AppConfig.builtInPlayerName, and the PlayerModel handed to the player carries that same name. Nothing new needs asserting here. The avatar changes are covered by the profile tests that read the list through the LiveData. Those tests probably need to idle the main looper so the posted value is delivered before they assert.